The connection-diagnosis guide screen has several faults. When a status request fails, the screen shows the connect error but leaves the waiting state and the retry counter as they were, so the next attempt starts with a stale count. Static-IP validation reports false "same network as LAN" errors when the DHCP settings are missing or inputs are malformed, yet never catches a primary DNS that sits in the LAN network. Showing the password also leaves the field in an odd input mode. All of these should behave correctly.

The polling handler has two ways to stop. When more than MAX_CYCLE_TIMES responses have arrived, it sends MSG_NET_CHECK_STATUS and shows the generic connect failure. The comment on that branch says the waiting dialog gets closed there. When the model is null or errorCode is non-zero, it only calls showAuthError and returns, so that message is never sent and the waiting state is probably left up. Neither branch resets detectCount. A user who retries after either failure starts from the old count and may hit the limit early. I want both stop branches to set detectCount to 0 and send MSG_NET_CHECK_STATUS before showing the error. That way a failed request cleans up the same way a timeout does. I still need to check elsewhere that MSG_NET_CHECK_STATUS is the right cleanup signal for the failure case.

In the static-IP checks, getNetworkAddress returns "" when either input is malformed. The existing comment already admits that TextUtils.equals then treats two "" values as a match. The same happens when the DHCP settings have not loaded yet. plusDhcp becomes "", and so does any derived value from a bad input. Both the IP check and the gateway check then flag a valid entry as clashing with the LAN. The conflict check only means something when the LAN network is known, so I guard each comparison with a non-empty plusDhcp. I also rewrite the comment to say that an empty LAN network is not compared.

One alternative is to make getNetworkAddress return null or throw on bad input. That would ripple into every caller, and format errors are already handled by the earlier checks with their own messages. A local guard on plusDhcp is narrower and matches the intent.

The primary DNS condition is inverted. It requires a non-empty DNS that equals "0.0.0.0", so the subnet comparison runs only for 0.0.0.0, which is the one value that should be skipped. A real DNS inside the LAN network is never caught. I change it to run when plusDhcp is non-empty and the DNS is not "0.0.0.0". The old empty-DNS test goes away because an empty DNS gives "" from getNetworkAddress, and that cannot equal a non-empty plusDhcp.

In onCheckedChanged, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I make the visible branch match by adding TYPE_CLASS_TEXT, so the keyboard and field behave the same apart from masking.

Tests should cover these points:
- A failed request resets detectCount and sends MSG_NET_CHECK_STATUS.
- Passing the limit resets the counter.
- With empty DHCP settings, a valid static IP and gateway pass.
- A static IP or gateway in the DHCP LAN network is still rejected once the settings are present.
- A primary DNS in that network is rejected, while "0.0.0.0" passes.
- Toggling the checkbox gives class-text input types in both states.